The holder can carry a velocity packed as a pair of floats in a long, but callers have no way to read it back with each axis capped at a maximum. They need the held velocity limited per axis to a given max, and zero when nothing is held.

Today ServiceHolder stores an untyped `value` and has only constructors and a few helpers. A fling velocity packed into a long is stored there as a boxed Long, and nothing caps it. I'll add a method that takes a packed max, unboxes `value` when it is a Long, and otherwise treats it as 0L. The top 32 bits are read as the x float and the low 32 bits as the y float. Each half is compared separately with the matching half of max using Math.min, and the result is repacked with ComposeHelpers.packFloats. I probably need to check that packFloats puts x in the high word, to match how I read it.

This is a min only, with no lower bound, so a negative velocity passes through unchanged. A NaN half stays NaN because Math.min propagates it. A non-Long `value` yields two 0.0f halves, and each is still capped by the max, so a negative max half gives back that negative value instead of 0. Tests should cover four cases: a held velocity above the max on both axes, a velocity below the max passing unchanged, mixed axes, and a null or non-Long value with a positive max giving 0L.